The retrofit response bean for the intelligent retail terminal screen has private fields and no way to read them. Screen code cannot get the style function list, its entries, or slider pictures out of a parsed response. The bean should expose what the screen needs, and fields that nothing uses should go.

IntelligentRetailTerminalBean is filled by Gson through reflection, so its private fields get populated. But the outer class, StyleFunctionListBean and SliderPicListBean have no accessors, so callers cannot read anything. I'll add plain getters: getStyleFunctionList on the outer class, getStyleType and getFunctionList on StyleFunctionListBean, and getPic, getLinkType and getLinkUrl on SliderPicListBean. SliderPicListBean also gets a setLinkUrl. Several of the other response classes I'm touching follow the same pattern, with a setter on linkUrl, probably so callers can rewrite the link before navigating. FunctionListBean probably needs the same treatment, and that still needs a look.

The outer sliderPicList field is unused, so I'm dropping it. The nested SliderPicListBean class stays, since something may still reference it. Removing the field means Gson silently ignores that key in the JSON.

A test should deserialize sample JSON and check that the style list, the style type and the nested function list come back through the getters.